The music trimming screen keeps rewriting its start and end marker fields every 100 ms even after the screen is closed. The position updater is posted to the handler and reposts itself for the life of the process, not just the life of the activity. That means work runs against a destroyed screen and the activity is held in memory. Once the screen is destroyed, the updates should stop. The existing music test should prove this.

Today MusicFiles schedules a PositionUpdater, held as updateRunnable, on its handler. Its doc says it runs every 100 ms for the life of the activity, and it rewrites a marker field only when the marker has moved and the user is not editing it. onDestroy stops and releases the media player and nulls it so later startPlayback calls return early. It never removes the runnable, so the updater keeps being posted after the activity is gone. It probably keeps reading state that has already been torn down.

The fix I want is to call handler.removeCallbacks(updateRunnable) at the top of onDestroy, before the player teardown, so no tick can land in the middle of the release. I could instead stop it in onPause and restart it in onResume. But the screen is meant to keep fields current while it exists, and the comment frames its lifetime around destruction, so onDestroy is the matching place. I'll update the PositionUpdater comment to say it runs until the activity is destroyed.

For the test, the existing MusicFilesTest builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so that after the trim and save assertions I can drive pause, stop and destroy. Then I assert with assertFalse that music.handler.hasCallbacks(music.updateRunnable) is false. That pins down that no pending update survives destruction. It relies on handler and updateRunnable being reachable from the test, which they probably already are.